Typing an address with a port but no scheme, such as host:8080/page, into the address bar doesn't load the page, because it is taken as already having a scheme. It should get http:// or https:// put in front, like other addresses typed without one.

UrlHelper.normalize trims the input and returns it unchanged whenever Uri.parse finds a scheme. For host:port/path, the parser reads the host as the scheme and the port and path as the rest. So getScheme is non-null, no http:// is added, and the WebView gets something it cannot load. I could compare the scheme against a list of known ones. That would start prefixing every other real scheme the browser may rely on, so I'd rather keep the scheme check and add one narrow exception. The exception applies when the text before the first colon has no slash, question mark or hash, only digits follow the colon, and then the text either ends or goes on with slash, question mark or hash. A full address like http://host:8080/x still has a slash right after the colon, so it does not match and passes through untouched.

For the test, BrowserTest's visit helper should type the address with its leading http:// cut off. That way every page visit drives the host:port path through the address bar and normalize. The helper then assumes each url it receives begins with http:// and is probably a host:port address. The doc comment should say so.